The live-home screen's tab pager can crash, or show the wrong pages. This happens when the category list comes back without a "data" object or without "classify_list". It also happens when the user taps through to the category-switch screen before any tabs exist. The nested tab fragments are also managed by the activity's fragment manager instead of the fragment's own. The screen should tolerate these responses and host its pages correctly.

When the classify response is parsed, the code takes the "data" object with optJSONObject. It then calls optJSONArray("classify_list") on that result and loops over classify_list.length() without checking for null. If the server omits "data" or the array, this throws a NullPointerException. I'll check both for null and return early before building tabs. Returning skips creating fragAdapter, so the pager simply stays empty. I need to make sure nothing later in that method assumes the adapter exists.

The click path that opens NewSouLiveHomeCutClassfiyActivity reads fragmentList.get(mViewPagerPosition) and already guards firstList. It does not guard fragmentList. So I'll return early when fragmentList is null or empty, which is exactly the case the parse failure now leaves behind.

FragAdapter is built with getActivity().getSupportFragmentManager(). The pages are children of this fragment, so the activity's manager keeps them outside this fragment's lifecycle. getActivity() can also be null here. getChildFragmentManager() is the correct owner.

Tests should cover three things: a response without "data" or "classify_list" must not crash, a click before the tabs load must not crash, and normal data must still populate the tabs.